Querying a BLOB column whose value is NULL into an output stream crashes today. The driver hands back no stream, and the mapper reads it without checking. It should write nothing and return normally. Streams opened while copying BLOB or CLOB data should also be closed when a read or write fails partway, so they are not left open. Errors hit while reading LOB columns into row data are only printed to the console, and the row quietly carries on. They should reach the caller as a data error. Converting a null value to a required type should just give null.

The BLOB-to-stream path calls rs.getBinaryStream(1) and loops on in.read(buffer) right away. For a NULL column the driver probably returns null, so the loop throws a NullPointerException before the one-row check ever runs. I'll guard the whole copy with a null check, so a NULL BLOB writes zero bytes and the method goes on to the rs.next() check. In both the BLOB and CLOB copy loops, close() runs only after the loop finishes. An IOException from read or write skips it. So I'll wrap each loop in try/finally and close the stream or reader in the finally. In the CLOB case the flush of outputStreamWriter stays inside the try, and the writer itself is still left open for the caller, as its comment says. I won't close outputStream or the writer, because the caller owns them.

In the two row-mapping methods, the catch around LOB reading only calls e.printStackTrace(). That hides the failure and the row keeps whatever data held before. I'll throw JdbcDataErrorException with e.getMessage() and e.getCause() instead, matching how other data errors come out of this class. It is worth checking that the exception has a (String, Throwable) constructor and is unchecked, or at least declared, on those methods.

convertValueToRequiredType goes straight into type checks. For Boolean it parses the text of any value that is not already Boolean, and that probably throws on null. Other branches may fail too. An early return of null for a null value keeps nullable columns mapping to null.

The test should insert an entity with no LOB data and call queryBlobBySelfId into a ByteArrayOutputStream. It should check that the stream is empty and that nothing is thrown, next to the existing round trip of data and text.